Several event classes in the annotation views each carry their own copy of the same start/end time storage, coordinate conversion, interval, selection and highlight code. The copies have already drifted: some convert times to coordinates without a segment panel, others fail when there is none. Apex chain phases, gesture type events and chained non-manual events should share one implementation of this behaviour. Each class then keeps only what is specific to it, and a later fix lands everywhere at once. What callers see today, such as the return value of selecting an apex phase, must not change.

Right now ChainedApexEvent implements Event directly. It holds its own segmentPanel, startTimeInfo, endTimeInfo, selected and highlighted fields and writes out every accessor. Its coordinate getters call segmentPanel.getZoomer() with no guard. ChainedEvent has almost the same code, but its private coordinate helper falls back to converting the absolute time in COORDINATE units with NEAREST rounding when the panel is null. GestureTypeEvent has a third copy, unguarded like the apex one. Three hand-kept copies of one idea is how they came to differ.

So I'm pulling the shared state into an abstract base class in the fields package that implements Event. It holds the panel, both times and the two flags. It provides the getters and setters, both coordinate getters, interval(), select/unselect/isSelected, highlight/unhighlight and isHighlighted. For the coordinate logic I'm taking ChainedEvent's guarded version, since it covers a superset of cases. The other option the code suggests is a static helper or a small mixin that each class calls. But that still leaves every class declaring the same fields and overriding the same dozen methods, and that duplication is the real problem.

In ChainedApexEvent the two constructors pass through to the base constructor. The bare one passes null times, matching today's unset fields. The item one passes item.getStartTimeInfo() and item.getEndTimeInfo(). The id and text handling stays as it is. The time fields become private to the base, so createSS3Item reads them through getStartTimeInfo()/getEndTimeInfo(). copyTo uses the setters on the target event. segmentPanel stays a protected field, so any subclass that touches it directly still compiles.

One difference needs care. The shared select() returns whether the state changed, but ChainedApexEvent's select() and unselect() always return true. I keep the overrides: they delegate to super to flip the flag and still return true, so apex callers see the same result. Whether those callers depend on the constant true probably deserves a look later, but that is not this change. The behaviour that does shift is the coordinate conversion. Apex phase and gesture type events built with a null panel now get the fallback conversion instead of a NullPointerException. I consider that harmless. Times that are still null will still fail in the fallback, same as before.

Beyond this file, ChainedEvent and GestureTypeEvent move onto the same base and drop their copies and now-unused time imports. GestureTypeEvent keeps its id and constructors, and ChainedEvent keeps its own fields and hit-testing. Any other Event implementations with the same pattern should probably be checked and moved too. Code that referred to the removed private fields needs checking as well.

A test should pin down the following. An apex event built from an SS3Item round-trips its times and text through createSS3Item. copyTo carries id, text and both times to another event. select() and unselect() on an apex phase return true on repeated calls while isSelected() follows. highlight toggles isHighlighted(). Interval and coordinates agree with the stored times, both with a panel and with a null panel.